The pour picker's list is built by an adapter that sits as a private class inside SelectPourFragment. Its row rules can only be reached by launching the whole Hilt fragment with navigation arguments. Those rules are: a gray icon when the pour's project is missing, a fully opaque status color otherwise, and a light-gray background on the selected row. We are adding Robolectric screen tests and need to check these rules directly. The adapter should be usable from tests without the fragment, and what the user sees and taps must stay exactly the same.

Today SelectPourFragment declares a private nested Adapter, a ListAdapter of PourRow built on DIFF_CALLBACK. Its submitContent stores the project list and the selected UUID before it calls submitList, so any row bound from the new list reads the new values. The ViewHolder sets the pour name and a click listener that calls the listener. It tints the icon Color.GRAY when no project matches, and otherwise uses the status color forced to alpha 255 through ColorUtils. onBindViewHolder looks up the first project whose header uuid equals the pour's projectUUID. It then sets the background to LTGRAY for the selected row and WHITE for every other row, so recycled views never keep a stale highlight.

None of that can be reached from outside the fragment. The class is private, and it lives inside a Hilt entry point whose state comes from navArgs and a view model. Testing it through the fragment would mean Hilt test setup and a navigation host just to check a tint. Making the nested class internal would still tie it to the fragment's name. I plan to move the adapter out as its own class in the same package, with its body unchanged. The fragment keeps creating it and calling submitContent from its state collector. The imports only the adapter used can then go from the fragment: Color, ColorUtils, LayoutInflater, ViewGroup, ListAdapter, RecyclerView and ItemPourIconLabelBinding.

The DiffUtil import stays in the fragment, which suggests DIFF_CALLBACK is still declared there. I need to check its visibility. If it is private to the fragment or its companion, the moved adapter cannot reference it. Then it either has to be loosened or moved along with the adapter. The listener lambda and the binding inflation have to keep working the same way, so the fragment's click handling is unaffected.

A test should pin down the behaviours that are easy to break. A pour with no matching project gets a gray tint. A status color with partial alpha is shown fully opaque. A null selection highlights no row. Only the row whose uuid equals the selection gets LTGRAY, and a rebound row goes back to WHITE. Selection and projects passed to submitContent must be in effect by the time the new list binds. When two projects share a uuid, the first one wins.